When the saved city weather changes, the database helper's watcher handles the update on an IO background thread. That callback updates widgets and related UI-facing state, so it should run on the Android main thread. Tests that wait on the main looper should then see these updates reliably.

Right now DatabaseHelper subscribes to observeAllCityWeathers() with subscribeOn(Schedulers.io()) and no observeOn. Every emission therefore reaches onCitiesChanged on an IO thread. That handler probably drives the widget updaters imported here, such as ClockSimpleWidgetUpdater, ClockWeekWidgetUpdater and CmStyleWidgetUpdater, and possibly other listeners. Those touch Android UI and app state, which expect the main thread. Under Robolectric, work done off the main looper also races with tests that poll the looper through the await helper.

I'll keep the query on IO and add observeOn(AndroidSchedulers.mainThread()) before subscribe, so delivery hops to the main thread. Moving the thread switch into onCitiesChanged itself would duplicate scheduling logic, so I'd rather not. The error handler still only prints the stack trace. The disposable watcher is unchanged. A test should save a city and check that the dependent outputs appear after idling the main looper. The tile and wallpaper tests probably exercise this path.